The login screen class is still named `LoginScreen2`. The trailing "2" is a leftover with no meaning, and it makes every reference to the login screen harder to read. It should simply be `LoginScreen` everywhere: in the game code, in the midlet that overrides the default server, and in the tests.

At startup the midlet reads a server setting. It finds the colon, parses the port, and writes the host and port into slot 0 of `LoginScreen2.serverHosts` and `LoginScreen2.serverPorts`. If the value is not host:port, it catches the RuntimeException and the built-in server stays. Other code reaches the same class in the same way. `ChoiceAction` switches servers through it, `IntroScene` and `MapLoader` drive its state, `MapScreen` calls `drawObjects`, `DialogScreen` compares `GameScreen.currentScreen` against its instance, and the test harness and several tests wait on `getInstance()`.

This is a pure rename with no change in behaviour. I am renaming the class outright rather than adding a `LoginScreen` alias beside the old name, because a second name would only spread the confusion. In this file that means the import and the two static array writes; the parsing and the fallback stay as they are. Every reference has to move at once, including the test sources, or the build breaks. The existing tests should pass unchanged apart from the new name, in particular StartTest, SavedLoginTest, ForgotPasswordTest and DataDownloadTest, which check that the game reaches the login screen. That is the evidence that nothing else shifted.